The paged record screens (withdrawal records, gold records, invitation records and more) skip pages after a network failure. Today a failed load-more still moves the page counter on, so the next pull asks for the page after it, and the user never sees the records that failed. Also, on pull-to-refresh the data list is emptied while the rows stay on screen until the response comes back. A failed page should be asked for again, and a refresh should clear the rows at once.

In creditLog the request is built with String.valueOf(mPage++), so the counter advances as soon as the call goes out, whether or not the server answers. If page 2 fails, mPage is already 3, and the next load-more fetches page 3, so page 2 is lost. The field's comment even says this. I want the counter to advance only in the success path, right after mListBeans.addAll. The request then sends mPage as is, and a retry after a failure asks for the same page. A refresh still resets mPage to 1 first, so the first request sends "1", and page 2 is only asked for once page 1 has arrived. Putting the increment in doFinally would not help, because doFinally also runs on failure. On refresh, mListBeans.clear() runs before the request while the adapter still thinks it holds the old rows. That is a stale display and a likely inconsistency in the adapter. So I notify the adapter right after clearing. The same pattern is in GoldRecordActivity, InviteFriendsRecordActivity and MoreGoldActivity, and probably others, so all of them get the same fix and comment updates.

A test should pin down three things. After a failed page request, the next load-more sends the same page number. A successful page moves the counter by exactly one. A refresh sends "1" and leaves the adapter empty before the response arrives.